The enum for pack-unlock outcomes is named UnlockResult, a vague name that says nothing about packs and is easy to confuse with other unlock or result types. Its name should state that it describes the outcome of unlocking a pack, so PackUnlocker's callers and GameRequestHandler read clearly. Values and behaviour stay exactly as they are; only the name becomes more specific.

PackUnlocker.unlockPack returns a w_2 built from tryUnlock, which emits one of three values of UnlockResult from the database package: SUBSCRIBE_PACK_WAS_UNLOCKED after revokeExternalPack, SUBSCRIBE_PACK_WAS_ALREADY_UNCLOCKED_OR_NOT_EXTERNAL, or PACK_NOT_EXIST. GameRequestHandler.onPackUnlocked switches on that value. The name UnlockResult is generic enough to be mistaken for other unlock outcomes, so I am renaming the type to PackUnlockResult. I am not wrapping the enum or adding an alias. A plain rename keeps the constants and the switch cases unchanged and leaves no second name around. I am keeping the misspelled UNCLOCKED constant as it is. Renaming it would widen the change for no real benefit.

Here that means updating the import, the three onSuccess calls and the generic type on unlockPack. GameRequestHandler needs its import and parameter type updated. The enum file itself also has to be renamed, and I should search the project for any other reference to UnlockResult, including code that persists or compares the enum by name. The rename doesn't change an enum's constant names, but a lookup keyed on the class name probably would break. There is no logic change, so the main check is that everything compiles. A test should confirm that unlockPack still emits each of the three values in the same situations.